The mine screen's fragment passes bare numbers to Android APIs: 8192 when checking whether a package is installed, 268435456 as the flags on the dial intent, and 1021 as the request code when opening the settings screen. Readers have to lean on comments to know what these mean. The 1021 must also match what the host activity expects in its result handling, and nothing ties the two together. Please use the named framework and activity constants instead, without changing behaviour.

Right now the install check calls getApplicationInfo with the flag 8192, the dial handler calls setFlags with 268435456, and the settings entry starts SettingActivity for a result through the host activity with code 1021. The comments say what each number stands for: PackageManager.GET_UNINSTALLED_PACKAGES, Intent.FLAG_ACTIVITY_NEW_TASK, and a code whose result goes to the activity's onActivityResult rather than the fragment's. The code runs correctly. The trouble is that nothing links the numbers to their meaning, and the 1021 can drift away from whatever the activity compares against.

For the two framework values I'll use the constants from PackageManager and Intent. They have the same values, so the calls behave exactly as before. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. I'll keep the existing constant so nothing changes, and the deprecation warning can be dealt with separately. For the request code, I won't add a private constant inside the fragment, because that would still duplicate the number. I'll reference HomeActivity.GO_TO_SETTING_REQ, which probably already exists on the activity that handles this result, and add the HomeActivity import. I still need to confirm that the constant is accessible from here and equals 1021, and that the activity really is the host receiving the result.

The explanatory comments can stay, although they now partly repeat the constant names. Nothing else should need to change. Testing is about confirming behaviour stays the same: the installed check still returns false for an unknown package, dialing still starts a new task, and returning from settings still triggers the activity's existing result handling.